When the wallpaper is used as the preview background in the widget design screen, rotating the device replaces it with a plain dark or light background. The wallpaper should still show through after rotation or any other recreation.

In one branch the code makes switchPreviewBg visible and applies the dark or light background with setSwitchDarkBg. When that branch is skipped, presumably because the wallpaper can be shown, nothing is applied there. onRestoreInstanceState, however, calls setSwitchDarkBg on the switch every time. After super restores the switch's checked state, it paints a solid background over preview_bg even when the wallpaper is meant to show through. That is why rotation loses it.

Rather than guard the restore call with another copy of the wallpaper condition, I want one helper, updatePreviewBg. It picks either the wallpaper (clearing preview_bg's background) or the switch-driven colour. It is called from onRestoreInstanceState and from the else branch of the existing check, so both paths decide the same way. The helper must still run after super restores the switch state. A Robolectric test should grant READ_EXTERNAL_STORAGE, set up the activity, and recreate it. It should then assert that preview_bg has no background both before and after recreation, and that the switch stays INVISIBLE.